The job arguments expose their sample list and data-file list as lists of plain Object. Every caller has to cast each element to SampleInfo or AbstractSureCallDataFile before using it. That clutters the pipeline code. It also means a wrongly typed entry only shows up as a ClassCastException at runtime. The lists should carry their real element types, so the compiler checks them and callers stop casting.

JobArguments keeps sampleInfoList as a List<Object>. The nested SureCallDataFile keeps dataList as a List<Object>, and its comment says the entries are AbstractSureCallDataFile items. Callers all cast. PipelineUtil casts in its loops when building the read-group and job-type JSON arrays. ProcessCreator.startWorkflowProcess takes a List<?> and casts each sample. SimplePipelineManager casts get(0). WorkflowExecutor casts the first data file before checking for "reAnnotationJob". I will make the fields and their getters generic over SampleInfo and AbstractSureCallDataFile, which needs an import of AbstractSureCallDataFile here. I will drop the comment's type note, since the type now says it. I prefer this to adding typed accessor helpers, because those would leave the raw lists open to misuse.

Then I will remove the casts in those callers, tighten startWorkflowProcess to List<SampleInfo>, and delete imports that no longer get used. Behaviour should not change. The get(0) calls still throw on an empty list, and the jobType 3/4 guard stays as it is. Any other code that adds non-matching objects to these lists will now fail to compile, so I still need to check the writers that fill them. A test should populate both lists, then check the read-group IDs and job type names that PipelineUtil and ProcessCreator produce.